Renaming a room from the room settings screen always sends the settings home's id, even when the screen was opened for the current home, and the rename logic is buried inside the dialog setup. The save action should move out of the fragment into a standalone handler that can read the fragment's state. Renames should then reach the right home, and the behaviour becomes easier to test.

Today the confirm listener of the rename dialog is an inline lambda. It calls presenter.editRoom with Business.mSettingHome?.hid or an empty string, room?.rid or 0, and the typed text. It ignores type, which the fragment's own comment says picks between the settings home and the current home. When the screen works on the current home, the request probably carries the wrong or an empty hid. I want the confirm action in its own class, RoomNameEditHandler, built with the fragment. It needs to read room and type, and it may not be Kotlin, so both fields become public @JvmField instead of private. Other fragments and presenters in this area get the same exposure, so the pattern stays consistent. I prefer this to patching the lambda because the handler can be shared and tested apart from the dialog.

The handler still needs checking for the edge cases. A null room fell back to rid 0 before, and a missing home to an empty hid. It should keep a defined result there rather than crash. A test should confirm with type 0 and with type 1, check which hid reaches editRoom, and cover a null room.